When movie details are fetched, the IMDb link is built from the IMDb id already stored on the movie, not from the id that just came back. The stored tagline on the item is also never updated. Stored links and taglines should reflect the freshly fetched details.

Right now the callback builds the IMDB ExternalUrl from movie.imdbId. It decides whether to add that link by checking movie.imdbId against "tt", which means an absent id. If the movie's stored id is stale or still "tt", the fetched bean.imdb_id is ignored. We then either drop a real IMDb link or keep a wrong one. I'll derive the id from bean.imdb_id instead. I'll fall back to "tt" when it is null or empty, so the existing skip rule still works, and I'll use that value for both the URL and the check. I keep the "tt" sentinel rather than inventing a new null check, so the rest of the convention stays untouched.

In the same update block, externalUrls and productionCompanies are written to item, but tagline only goes to movie. So the persisted row misses it. I'll set item.tagline from bean.tagline, defaulting to "" just as movie.tagline does. A test should cover three things: a bean with a real imdb_id yields an IMDB link with that id even when movie.imdbId is "tt"; a null or empty imdb_id yields no IMDB entry; and item.tagline matches the fetched tagline, or "" when it is null.